The shared task-completion listener still carries leftover boilerplate: each branch reads an unused static field on its activity and makes null-check calls through the unclear helper u.c_2. Case 0 also writes the activity's lastLocation field directly. The activity now keeps the device location as its current location behind a setter and getter, so the listener should store and print the location that way. The boilerplate should go, while the callback keeps its behaviour: a new location is stored only when the task succeeds with a non-null result.

Today MultiActivityListener switches on an index. In case 0 it casts the held activity to ListOfHCPTypeDetailsActivity, reads ListOfHCPTypeDetailsActivity.DEFAULT_CODE into a local that nothing uses, and runs u.c_2.j on the activity and the task. On a successful task with a non-null result it calls u.c_2.f on the result, assigns it to lastLocation and prints it. Cases 1 and default do the same dance with HCPTypeDetailsActivity.DEFAULT_CODE and ServiceProviderDetailsActivity.initialIndex plus two u.c_2.j calls each, then handle a ShortDynamicLink. None of those locals are read, and the checks guard values that are already known to be non-null or are checked right after.

The activity is moving to a currentLocation property with setCurrentLocation and getCurrentLocation, so case 0 should go through those and not touch the field. I keep the isSuccessful and getResult null guard, which makes the u.c_2.f call redundant. I also keep the "getLastLocation:exception" branch, so a failed task leaves the old location in place. I fix the comment to say currentLocation. Changing the dynamic-link branches beyond dropping the dead lines is out of scope.

The sibling HcpListRefreshListener drops the same c_2 boilerplate, and the Kotlin caller now casts MultiActivityListener to OnCompleteListener<Location>. I still need to check that nothing else reads lastLocation or depends on DEFAULT_CODE being touched here. A test should cover three cases: a successful non-null task sets getCurrentLocation, a null or failed result leaves it unchanged, and cases 1 and default still print the link result without throwing.